The security card is wired to several separate copies of the same pieces. The fragment, presenter, view interface and result view model each import their own card model and their own state-helper class from different packages, and the field names differ between them. The card state the presenter builds is therefore not the same type the fragment reads, and arming-state checks can disagree from screen to screen. I want one card model and one set of arming-state helpers, with clear field names, used by every part of the card. Behaviour on screen must not change.

Right now `SecurityCardFragment` takes its `SecurityCardModel` from `securitymodel` and its `ViewFinder` from `panelutils`. The presenter imports `app.cardstate.SecurityCardModel` and `app.panels.ViewFinder`. The view interface uses `cards.SecurityCardModel` and `ResultViewModel` uses `app.model.SecurityCardModel`. Other screens pull `ViewFinder` from `app.panelstate`, `devices` or `config`. The data that moves from presenter to view model to fragment is nominally several different classes. Any of them could drift in which state codes count as disarmed or not ready. The fragment reads `status`, `statusImage`, `sensorsImage`, `firePartition` and `commonPartition`, names that only fit its own copy.

I'm settling on a single `app.securitycard.model.SecurityCardModel` and a single `app.status.ViewFinder`. Every card file points at those two. I could instead promote one of the existing copies, but each one is tied to the naming of one caller. A fresh model lets me pick names that say what the fields hold: `state` for the arming code, `statusIcon` and `sensorsIcon` for drawable resource ids, `isFireEnabled` and `isCommonEnabled` for the partition flags. The helper gets a class comment listing the state codes and zone bits, so the meaning stays next to the checks. In the fragment this is mostly renaming inside `showSecurityCard` and `updateDisarmOptions`. The control flow stays the same.

Behaviour to keep. `showSecurityCard` sets the sensors image from the sensors icon and switches on the state. In the main branch it takes the status drawable from `statusIcon`, and a running animation is replaced by the animation for the reached state. A fire partition collapses the card, disables arming, hides the arm and disarm controls and returns before the armed/disarmed rules run. The disarmed-or-not-ready check still goes through `ViewFinder.isDisarmedState` and `isNotReadyState`. The new helper treats 10200, 10211 and 10107 as disarmed and 10214 as not ready, and I must confirm those match what `panelutils.ViewFinder` returned. Otherwise the card's layout silently shifts. The common-partition label appears in both the arm and disarm branches and has to stay in both. In `updateDisarmOptions` the remote-disarm icon condition is left as it is, only reading `state` now.

One naming wrinkle: the environment dialog also has a class called `ViewFinder`, under `environment`, holding the last picked environment name. It has nothing to do with panel state. Any file that imports `app.status.ViewFinder` by name still gets that one for the bare name even if it also pulls in the `environment` one by wildcard, since a single-type import shadows an on-demand import. Worth a check on the files that touch both.

Beyond this fragment, the presenter, `SecurityCardView`, `ResultViewModel`, the panel status code and the Kotlin screen importing `config.ViewFinder` all move to the new packages. The refresh task that fills the model has to write the renamed fields. Once nothing references the old `securitymodel`, `panelutils`, `cards`, `app.model`, `app.cardstate` and per-feature `ViewFinder` classes, they can probably be deleted. I'll search for remaining imports before removing anything, since further files change too.

For tests, I want `ViewFinder` unit tests over the documented codes. Disarmed should cover 10200/10211/10107, not ready 10214, and the armed away, stay, night and custom ranges each need a check, including the stay range bounds at 10230 and 10233. On the fragment, tests should cover four things. A model with `isFireEnabled` must leave arming disabled and hide the arm buttons. A state of 10214 must show `disarmNotReadyHelp`. `isCommonEnabled` must show the common label. `statusIcon` and `sensorsIcon` must land on the right image views.